The speed and sleep-timer dialog marks the running sleep-timer option using a value held by the global sleep timer. The player screen should track which option the user picked itself, so the dialog checks the right option while a countdown runs and none once it ends.

Today SleepTimer stores a public minutes value. startTimer sets it from durationMillis divided by 60_000, and resetState sets it back to -1. SpeedSleepTimerFragment reads it, or uses 0 when end-of-track is active, to decide which option is checked. That puts a UI detail in the timer object. Because every startTimer call overwrites it with a truncated minute count, a countdown started by another caller or with an odd duration probably checks no option or the wrong one. Instead, I keep the picked minutes in MediaPlayerViewModel's state as sleepTimerMinutes, defaulting to -1. I update it only in onSleepTimerSelected when a timed option is chosen, so the timer keeps only timing concerns.

The stored value is not reset when the countdown ends or the user disables it. So the fragment must trust it only while state.sleepTimerLeft is above 0 and otherwise pass -1. End-of-track still maps to 0. Any other readers of SleepTimer.minutes still need a look. A test should pin three cases. Picking an option and reopening the dialog checks that option. After the timer runs out, nothing is checked. With end-of-chapter active, option 0 is checked.